The top-up payment method screen's error handling no longer matches the shared error-display helper. Its calls to showErrorUI still use the old argument names: subTitle, imageRes and an explicit shouldShowButton. That blocks the build now that the common error API has been reworked. The no-internet, 503 maintenance and generic payment-failure cases should show the same titles, subtitles and illustrations as before, through the current error-display signature. This keeps the screen consistent with the rest of the app's error handling.

In TopUpPaymentMethodViewModel, four branches call showErrorUI with named arguments. The no-internet branch uses baseDataManager.noInternetError, the unavailability branch uses baseDataManager.unavailabilityError, and there are two generic payment-failure branches with textConstantsManager texts. Each passes title, subTitle, shouldShowButton = true and imageRes. The shared helper now takes subtitle and drawableId, so these calls no longer compile. ScratchCardViewModel is being moved to drawableId in the same sweep.

The fix is to rename subTitle to subtitle and imageRes to drawableId, keeping the same drawables: ic_error_skate, ic_maintenance and ic_error_generic. I'm also dropping shouldShowButton = true. I'm assuming the new signature defaults the button flag to true, but I need to confirm that in the helper. If the default is false, these screens would silently lose their retry button. ScratchCardViewModel passes false positionally as its third argument, which suggests that parameter still exists and may have a default. I'd rather check the default than re-add the flag under a name I haven't verified. Titles and subtitle texts, including the nullable getText result for the subtitle, stay as they are.

Other callers of showErrorUI that still use the old names will need the same treatment. A test should pin down that each error path emits the expected title, subtitle and drawable id. It should also check that the button remains visible in all four cases, since that is the behaviour most at risk from relying on a default.